The scanner presenter factory is written against two types whose names say nothing: the provider interface it implements and takes for its logger and dispatcher, and a helper it passes the module's result through before returning it. Anyone reading or wiring the scanner module cannot tell what these are without digging elsewhere. The factory should instead state its contracts plainly, in terms of the standard injection provider interface and the injection library's null check for provided values. It should match the other scanner factories being reworked the same way and keep its behaviour unchanged.

Today `ScannerInjection_ScannerModule_ProvideScannerPresenterFactory` implements `a_2`. It holds `a_2<AnalyticsLogger>` and `a_2<Dispatcher>` as its logger and dispatcher providers, and takes the same types in its constructor and in `create`. The static `provideScannerPresenter` asks the module for a `ScannerPresenter`, passes it to `c_2.d`, and returns it. The names are unclear, but the roles are plain. `a_2` is a generic provider of dependencies. `c_2.d` is the not-null guard on a value coming out of a module method. The sibling product scanner factory passes its module's result through it the same way.

I am replacing `a_2` with `javax.inject.Provider` and `c_2.d` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I am also updating the inline comment so it names the real check. An alternative is to give `a_2` and `c_2` clearer names and leave them in place, but that keeps a private layer that only mirrors the standard types. The sibling factories are switching to `Provider` and `Preconditions` in the same pass, so I am doing the same. I am keeping `implements Provider` raw, as the product scanner and scanner result factories do, even though the barcode tracker factory is typed `Provider<BarcodeTracker>`. Adding a type argument here would be a separate decision. The body of `get()` keeps its current lines. It probably still reads `loggerProvider.get()` and `dispatcherProvider.get()` and goes through the static path, but I still need to check that it compiles against `Provider`.

Anything that constructs this factory or calls `create` has to pass `Provider` instances now, so the component wiring needs a look. A test should check three things. `create` stores the given module and providers. `provideScannerPresenter` returns exactly the instance the module built. If the module returns null, the call still fails rather than handing null back.